On job 3, when I type a gripper edge and a control strip on the machine sheet's page of the costing bar and tab out of the fields, the values are lost. After "anwenden" the database still holds the old gripper edge and control strip (15 / 0 instead of 15 / 9). After a later edit followed by a change of area, that edit is not stored either. Values left in these fields should be saved by "anwenden" and by a change of area, so the costing works from what the user entered.

Leaving a field on the machine sheet's page asks the server for new data through getNewDataForMaschinenBogen. That method registers the object as changed and calls updateDatabase right away. Only afterwards does it analyse changedObject and apply the new value through the calcNew… methods. So the group is written before the change is applied. My guess is that the change list is then in a state where a later "anwenden" or change of area does not write it again, which would explain why the database keeps 15 / 0. getNewDataForRohBogen seems never to call updateDatabase at all.

My plan is to move the analysis into a private method, calcNewDataForMaschinenBogen, and call it first. Then I call updateDatabase, run initAvgListen again, and return the answer. I prefer this to simply removing the early store, because it keeps the "store on leave" behaviour with the right values. The lists still need to be initialised before the analysis, so the first initAvgListen call stays. I do the same for the raw sheet: a calcNewDataForRohBogen helper, then updateDatabase. The raw sheet info panel currently throws away the answer of getNewPageData. It should pass that answer to operateAnswerForStoreThePageData, as the machine sheet does, so the page takes over the stored data.

For the test, I add a helper to DialogClient that fires focusLost on a field's listeners in the Swing thread. The test then types 15 and 9, leaves each field, and clicks "anwenden". It expects the newest maschinenbogengruppe row to read 15/9. Next it types 7, leaves the field, changes area, and expects 15/7.